The shade ratios for category colours are typed as bare numbers wherever a colour is derived. UtilDrawable uses 0.625, 0.225 and 0.125, the chapter chooser dialog repeats 0.225 and 0.125, and the daily verse adapter uses -0.225 for bookmark text. Nothing ties these copies together. Changing the look means hunting down every literal, and it is easy to miss one and end up with screens that don't match. I want each ratio defined once under a clear name and used everywhere, with every colour staying exactly as it is today.

Today getColorDonut and getColorStyle in UtilDrawable each have their own long if/else chain keyed on mode and category, with the same branches. Mode 1 covers Law, History, Poetry, Major Prophets and Minor Prophets. Mode 2 covers Gospels, History, Paul's Letters, General Letters and Prophecy. Unmatched input falls back to the Law colour. Each branch calls ColorUtil.shadeColor twice on a resource colour. getColorDonut uses 0.625 for the first entry and 0.125 for the second. getColorStyle uses 0.225 and 0.125. These literals repeat across every branch. The same 0.225/0.125 pair appears again in ChooseChapterReadDialogFrg for colorPrimary, and DailyVerseAdapter uses -0.225 for the bookmark-note span.

The values themselves are fine. The trouble is that they are copied by hand. The 0.125 "dark" shade especially appears in every branch of both methods and in the dialog. Anyone adjusting a theme has to edit dozens of identical numbers and trust they found them all. The values also carry meaning that the bare numbers hide: 0.625 is the shade for the unfinished part of a donut, 0.225 is the primary style shade, 0.125 is the dark shade, and -0.225 is the bookmark verse shade.

I'll put named constants on ColorUtil, since that class owns shadeColor and every call site already imports it. The names are RATIO_COLOR_UNFINISH_DONUT for 0.625, RATIO_COLOR_PRIMARY for 0.225, RATIO_COLOR_DARK for 0.125 and RATIO_COLOR_VERS_BOOKMARK for -0.225. They should be the same double type shadeColor takes, so the calls keep the same overload and the arithmetic is unchanged.

I could also collapse the whole chain into a lookup from (mode, category) to a colour resource, then apply the two ratios once. That would shrink both methods a lot. I'm holding back on it here. It changes control flow, and the fallback rules would need care: a mode-1 "History" and a mode-2 "History" map to different resources, and the Law fallback catches unknown modes as well as unknown categories. Swapping only the literals keeps this change a pure rename with no behaviour risk. The refactor can follow on its own.

The edge cases here are mostly about not changing values. Each constant has to equal the literal it replaces, and the bookmark constant keeps its negative sign. The first entry of getColorDonut has to stay on the donut ratio and not slip to the primary one. The fallback branches in both methods need the same substitution as the named branches. The comment in ChooseChapterReadDialogFrg describes colorPrimary as the 0.225 shade of R.color.colorPrimary. That stays accurate because the constant holds that value. Other places in the project may still call shadeColor with raw numbers, so I should search for more literal ratios before finishing.

For testing, a unit test on ColorUtil should check each constant's value: 0.625, 0.225, 0.125 and -0.225. Where a context is available, for example an instrumented test, it's worth checking that getColorDonut and getColorStyle return the same pairs as before for a few categories, an unknown category and an unsupported mode. A test that the DailyVerseAdapter bookmark span colour is unchanged would cover the negative ratio.